The position-picking screen has tests for the release-fish flows, but nothing covers the owner's "modify the distribution of fishing positions" mode. In that mode the screen loads the existing distribution for a put-fish id and lets the owner mark posts. On confirm it sends the chosen statuses to the modify endpoint and returns the new count to the caller. A regression in any of those steps would go unnoticed. I want a test that drives this mode end to end against a stubbed backend, so the owner's edit flow is protected the same way the other flows are.

PositionPickTest already stubs the backend for the release-fish endpoints (the positions and no-join lists) and for the dyCenter current-position and save calls. Those tests build SelectFishPositionAty with extras, wait for the ListView adapter to fill, tap a post's check icon and confirm through onNavigationMenuTextClick. They then inspect the captured request body and the result intent. The modify mode (SelectFishPositionAty.MOD_FISH_POSITION) talks to two other endpoints under kzCenterLotteryInfo: one that lists the fishing position distribution and one that modifies it. No test stubs either of them today, so a test in this mode would have nothing to answer its calls.

I am adding path constants for the list-distribution and modify-distribution endpoints next to the existing ones. The new test follows the same shape as its neighbours rather than a new harness. It answers the list call with one district "A" that has a single post, number "1", status "W", id "q1". It answers the modify call with code "0". It starts the activity with putFishId "F2" and the modify type, then waits for the adapter count to reach 1. The listing should be a group with a child row, so I reach the check icon through the existing child(lv, 0, 0) helper.

The test should pin down four things. The distribution request carries {"putFishId":"F2"}. After tapping the post and confirming, the modify body contains fishingPositionStatus "C" next to putFishFishingPositionId "q1". The activity finishes. The result intent reports totalNumberOfFishing "1". The body probably carries the list as an escaped JSON string, so I strip the backslash-quote escaping before matching, as the neighbouring test does. Using a single post in status "W" keeps it clear that the tap is what moves the post to "C".